When the viewer draws at a zoom level other than 1, the scale it applies to the canvas is never undone. Anything drawn on the same canvas afterwards comes out wrongly scaled. The viewer should leave the canvas transform exactly as it found it once it finishes drawing.

In the draw path, when `scale != 1.0f` the canvas is scaled about (offsetX, offsetY), and then the bitmap and each layer's `onDraw` are drawn. Afterwards the code calls `canvas.scale(1.0f, 1.0f)`, probably meant as a reset. Scaling is multiplicative, so a factor of 1 changes nothing, and the earlier scale and translation stay on the matrix. The paint flags are already saved and put back. The canvas state needs the same care.

I'll take `canvas.save()` before any transform and call `restoreToCount(saveCount)` after the layers. That undoes everything in between, including any save a layer leaves unbalanced. A plain `restore()` would not cover that case. Undoing by hand with `scale(1/scale, 1/scale, ...)` breaks down for a zero scale and builds up float error. A test should draw with a scale such as 0.5 and then check that the canvas matrix is identity again and the save count matches its value before drawing.